The code calls a logging helper, `com.blankj.utilcode.util.LogUtil`, whose name does not match the utilcode library's actual class, `LogUtils`. This breaks compilation in the scan activity and in the other modules that log the same way. Every debug log call should resolve against the real library class, so the project builds again and the logging keeps working.

In this file, `handleFriendQr` logs the incoming friend QR payload through `LogUtil.dTag("ScanActivity", ...)`, and the import points at `com.blankj.utilcode.util.LogUtil`. The blankj utilcode library names its logger `LogUtils`, not `LogUtil`, so the import and the call should both target `LogUtils`. The method name `dTag` and its tag-plus-message arguments stay as they are. The same wrong name turns up in PushManager, PatternLockActivity, VoiceManager, VoicePlayer, TestUpload and ZegoEngineImpl, and some of those calls pass several varargs. I'll rename them all together rather than leave some modules half-fixed.

Another option is a local `LogUtil` wrapper that forwards to the library. That adds a class with no purpose and hides where logging really goes, so I'll reference `LogUtils` directly. After the rename I need to search for any remaining `LogUtil.` references, including ones that call methods other than `dTag`. The real check is that the project compiles. The log output and the JSON parsing of `FriendData` should behave exactly as before.